Screens across the measuring code test whether an instrument is connected by comparing the Bluetooth state against the bare literal 3. Some places add a "CONNECTED" comment, others don't. Readers can't easily tell what 3 means, and the checks could silently drift apart if the library's state values change. Every connected-state check should say plainly that it means "connected" and stay tied to the Bluetooth library's own definition.

In this fragment, the state is compared against 3 in three places: twice with getState() == 3 and once with getState() != 3. One is the toolbar click that opens the disconnect confirmation with request code 77. One is the pre-measure check that shows the lost-Bluetooth dialog and launches InstrumentsActivity. The last is the re-check in the code-77 result branch before bluetooth.disconnect(). The comments explain that state 3 is the only usable one, but the number itself carries no meaning. The same pattern runs through HvsdManualMeasureFragment, BaseMeasureActivity, StationMeasurePrefFragment, MeasureTLDXActivity and BaseSemiAutoMeasureFragment. I want each of them to compare against BluetoothManager.STATE_CONNECTED from com.soldelio.bluetooth.

I could add a local constant or an isConnected-style helper on BluetoothBinder. Referencing the library's constant directly keeps one source of truth, and the edit stays mechanical. Where BluetoothManager isn't imported yet, I add the import. I need to confirm STATE_CONNECTED really equals 3, or the behaviour changes. The comments that still say "state 3" should probably be reworded later. The null and isAvailable() guards and their order stay exactly as they are. A test should pin that STATE_CONNECTED is 3. It should also check that a connected binder still opens the disconnect dialog, and that any other state routes to the instrument list.